The span helpers that wrapper adapters rely on carry an odd "2" suffix: SpanUtils.setFullSpan2 and SpanUtils.SpanSizeCallback.getSpanSize2. The names read like leftovers and don't match the platform's getSpanSize. Give them plain names so callers and implementers find them easily.

Right now SpanUtils.adjustSpanSize installs a GridLayoutManager.SpanSizeLookup whose getSpanSize forwards to callback.getSpanSize2. SpanUtils.setFullSpan2 marks a holder full-width in a staggered grid. HeaderAndFooterWrapper implements getSpanSize2 to give headers and footers the full width, and calls setFullSpan2 on attach for header and footer positions. EmptyWrapper calls setFullSpan2 when it is empty. Nothing is broken. The "2" suffix just has no clear meaning, and it clashes with the lookup's own getSpanSize. So I'm renaming to getSpanSize and setFullSpan rather than adding aliases or deprecated overloads, since keeping both would carry the confusion forward.

Because SpanSizeCallback is an interface, every implementer must rename its override in the same step or it stops compiling. That covers HeaderAndFooterWrapper's anonymous class and probably other wrappers I still need to search for. The same goes for every setFullSpan2 caller. Behaviour stays the same. A test should still check that headers and footers span the whole grid, and that the empty view is full-span in a staggered grid.